A discount rule whose use count has reached its maximum is still treated as valid on import. A rule used 10 times out of 10 should be dropped, because it is used up. Only rules below their limit, or with no limit, should be kept.

Right now `SeoShopDataHelper.checkValidDiscountRules` skips a rule only when `getCountUsed()` is strictly greater than `getMaximumUses()`, and only when the maximum is above 0. Its comment says outright that 10 uses of 10 are kept. That is an off-by-one: at count equal to the limit no uses are left, yet the rule survives and would still be offered. The fix is to change the comparison to `>=` and reword the comment so it says 10 of 10 is dropped. The `> 0` guard that means "unlimited" stays as it is, so rules with a limit of 0 or less are unaffected.

In the test I'm adding a rule with a maximum of 10 and a count of 10 alongside the existing over-limit `usedUp` rule. Both expected-result assertions should stay the same: only `first` and `second`, and then `wholesale` in the group case, without the new rule. That fixes the boundary exactly at the limit. I should also check whether other callers relied on the old inclusive behavior.